Several classes in the slide detail code check non-null parameters through a call whose name, `Intrinsics.p` (or `f0_2.p` in some files), is unclear. Nobody can tell what it does, and it may not match the Kotlin runtime the project builds against. These checks should use the standard Kotlin runtime null-parameter check, the same way in every class, including this speed-control helper. Behaviour must stay the same: a null argument still fails and names the parameter.

In this helper the constructor, the methods that add and remove a view from `mLongPressIgnoreViews`, and the two methods that test a `MotionEvent` against the ignore views and `mSlideAreaRect` each guard their argument with `Intrinsics.p(arg, "name")`. Except in the constructor, the call sits after the `PatchProxy` early return. So when a patch handles the call the check is skipped, and I keep that ordering as it is. I replace each call with `Intrinsics.checkNotNullParameter` and pass the same parameter-name string. That is the runtime's own entry point for this exact purpose. Some of the other classes getting the same treatment switch their imports from `cv.f0_2` or `gw.f0_2` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the `Intrinsics` this file resolves to is `kotlin.jvm.internal.Intrinsics`, and fix the import if it isn't.

I considered `Objects.requireNonNull` or a small local helper instead. I rejected both, because they would drift from the exception and message that Kotlin callers probably expect. Keeping the runtime call also keeps the strings consistent, including odd ones like "<set-?>" elsewhere. I'm not dropping the checks either, since Java callers rely on them to fail early. A test should pass null to the constructor and to each public method and assert the failure names the right parameter. It should also confirm that non-null inputs still add and remove ignore views and evaluate the slide area as before. That includes returning not-in-area while `mSlideAreaRect` is still null.